Several places in the app open the video player and the news detail screen by filling a Bundle with hand-typed string keys such as "DOC_ID", "DOC_PUBURL", "newsid" and "image". These copies must stay in sync with what each screen reads in onCreate, and a typo in any one of them silently breaks that entry point. Callers should be able to launch these screens without repeating the key strings.

Today VideoChnldAdapter's click handler builds an Intent to VideoActivity and puts six strings into a Bundle under keys it spells out itself: DOC_ID, DOC_PUBURL, POSTER_URL, DOC_TITLE, DOC_PUBDATE and RECURL. The same block appears again in VideoListFragment.playVideo, VideoListFrag and CollectionActivity. NewsTextDetail launches are duplicated the same way in NewsChnldAdapter.openNews, NewsListFrag and CollectionActivity. I'm giving each activity a static newIntent factory placed next to its onCreate, so the keys live in the class that reads them. Every caller then passes plain values. I considered shared key constants instead, but callers would still have to assemble the Intent themselves, and the Bundle plumbing would stay in many places.

Putting extras straight onto the Intent ends up in the same extras Bundle that putExtras filled, so getExtras in the activities should read the same values as before. CollectionActivity has one special case: it still adds "activity"="collection" on top of whichever factory Intent it picks. The adapter keeps its fade transition. It can drop its Intent and Bundle imports, and the fragments can drop their Intent import. A test should check that every extra set by newIntent matches the key onCreate reads.